When an OTA download fails, nothing is shown to the user. The error message is just dropped, so the download appears to stall with no explanation. Separately, tapping install on the update dialog runs package verification and installation on the calling thread, which can freeze the UI while a large package is checked. Failures in both cases should show a visible message, and installing should not block the interface.

In the download listener, `onError` evaluates the string "error   $msg" and throws it away, so the user gets no feedback at all. I want it to show a long toast with the message text. Because the listener callback may not run on the main thread, I'll post the toast through `launch` on `OTAUpdate`, which is already a `CoroutineScope`. That presumes its context dispatches to the main thread, which I still need to confirm. For the same reason the toast has to use `context`, which probably needs to be captured in that scope.

`verifyAndInstall` cancels the dialog and then calls `RecoverySystem.verifyPackage` and `installPackage` inline. Verification reads and checks the whole file, which is heavy I/O, so on the UI thread it can stall the interface. I'll wrap the body in `OTAUpdate.launch`, run both calls inside `withContext(Dispatchers.IO)`, and keep the catch outside that block so the failure toast shows back on the scope's dispatcher. I'll keep the two calls together so one failure path still covers both. The dialog still closes before the work starts. A test should check that a verification exception produces the toast and that `onError` surfaces the message.